The Koin wiring for the saved-items feature no longer matches the constructors it calls. Every definition passes its dependencies as named arguments, and several of those names are not the parameter names that the repository, filter store, analytics, mappers, use case, launcher and view model now take. Other feature modules in the app have the same drift. The module needs to build again and resolve the same objects as before, so the saved-items screen can start. No scopes, bindings or lifetimes should change, only the argument names that have gone stale.

Each definition in this module is a factory or a viewModel block that builds one class by named arguments, each filled by get(). Koin resolves get() by the parameter's type, not its name. So the names do nothing at runtime. They only have to match the Kotlin constructor, and when they don't, the file does not compile. The constructors for SavedItemsApiProvider, SavedItemsRepository, SavedItemsFilterStore, SavedItemsAnalytics, SavedItemsResponseMapper, SavedItemsUiMapper, DeleteSavedItemsRequestMapper, LoadSavedItemsUseCase, FragmentLauncher and SavedItemsViewModel now use names the module doesn't use. Examples are retrofitProviderV2, apiProvider, dateTimeProvider, coroutineContextProvider, prefsManager, trackingFactory, savedItemsTypeMapper, metaDataHelper, containerHost, loadSavedItemsUseCase and savedItemsFiltersRepository. The module was probably just not kept in step as those classes were edited. The sibling modules for holdings, add-position and news show the same pattern and need the same fix.

I could drop the named arguments and pass get() by position, which would stop this drift from breaking the build again. But positional calls with many get() values of different types become fragile if anyone reorders a constructor. Named arguments are also the convention in every module I'm touching. So I'll keep them and rename each one to what the constructor declares, in the order already written.

The change has to stay a pure rename. I won't move a factory into a single, and I won't touch the bind to SavedItemsRouter or the viewModel block. The comments about factory lifetimes and about the FragmentNavigator requirement describe behaviour I'm not changing, so they stay. Some renames are more than cosmetic on the surface. The view model's former mapper is now navInteractor, and analytics becomes analyticsEventSender. Because resolution is by type, get() will supply whatever type that slot declares. I still need to check that each of those types has a definition somewhere in the graph. If one doesn't, the code compiles but fails when the view model is created. The same check applies to FragmentLauncher's containerHost, whose type I should confirm is still the FragmentNavigator the comment mentions. I also need to confirm that the SavedItemTypeMapper definition still exists for the two mappers that now call it savedItemsTypeMapper.

Beyond this file, the holdings, add-position and news modules need the same treatment. Examples there are ArchivedHoldingsStore taking holdingsRepository, PositionNavigator taking containerHost and navigationDataParser, and NewsGridTracker taking trackingFactory. I'll rename in each of them and leave their scopes alone as well.

Compilation itself proves the names. What it can't prove is that every renamed slot still resolves. A Koin graph check that builds each definition, including the viewModel and the SavedItemsRouter binding, is the test I want. It would catch any parameter whose type lost its provider along with its old name.